The order verification detail binding refers to its views and its default avatar drawable by raw integer resource IDs. These numbers only hold for one particular build of the R class. If any resource is added, removed or reordered, the IDs shift. Then the binding silently maps the wrong views into slots 24 to 34, or loads the wrong placeholder for the buyer avatar. The binding should refer to these resources symbolically, so it stays correct across resource changes. The same cleanup is wanted in the other generated bindings.

Right now the static initializer of OrderVerifyDetailBinding fills sViewsWithIds with eleven hard-coded integers, one each for slots 24 through 34. In the dirty-flag branch, the buyer avatar is loaded through ImageUrlKt.setImageUrl with AppCompatResources.getDrawable(..., 2131165356). That same value is passed as both the placeholder and the error drawable. None of these numbers say what they point at. They are correct only as long as aapt assigns exactly the same values on every build, which is not guaranteed once the resource set changes.

The cause is that the literals were captured from one R class instead of being referenced through it. The fix is to replace each literal with the matching com.mibevo.mall.R.id or R.drawable field. I have to match each number to its current name carefully. 2131231146 becomes R.id.toolbar, which lines up with the other bindings that use that value for toolbar. 2131165356 becomes R.drawable.app_ic_avatar_default, the same default avatar used in ProductDetailBindingImpl. The other IDs resolve to scroll_view, label_tertiary, tv_confirm_3, view_02d9, layout_0483, recycler_view_2, tv_title_2, view_02d6, iv_phone and content_frame. Some of these names are unclear, such as view_02d9 and layout_0483, but I keep them as they are rather than rename resources in the layout. Renaming would spread this work into the XML.

I use the fully qualified com.mibevo.mall.R instead of an import. The file may be in a different package, and the other bindings being cleaned up use the same form, which keeps them consistent. Slot numbers, the order of the put calls and the setImageUrl arguments (0.0F sizes, false flag) all stay the same. Only the symbolic references change, so behaviour should be identical on the current build. The same treatment applies to GroupEditBinding, ProductDetailBindingImpl, DetailBinding, VendorSettingBinding and the other bindings that still carry literals.

For testing, I want a check that inflates the layout and confirms every slot from 24 to 34 holds a non-null view of the expected type, with toolbar in slot 33 and content_frame in slot 34. A second check should confirm that a null or failing avatar URL leaves buyerAvatar showing app_ic_avatar_default. If any name I chose resolves to a different resource than the old number did, these checks should catch it.